The view bindings each build their missing-view error message through a different unclear helper, several of which live in unrelated third-party packages such as kotlin.random. Every binding should share one project-owned decoder for that message, so that the dependency is clear and easy to maintain.

In this workspace-row binding, bind throws a NullPointerException when a required child is missing. Its message prefix is decoded from all 31 entries of ENCODED_TEXT with key 1034, via a static method with an unreadable name on a class imported from kotlin.random. That import ties our binding to an odd-looking type in a library package, and the other row and fragment bindings do the same thing through different classes (kotlin.time, kotlin.coroutines, ModelStringDecoder, ColorViewStrings, and others). I'll route all of them through one decoder in our own package, zendenex.asaloun.quranvideoediting, and call decodeShorts on it with the same array, offset 0, length, and key.

The arguments stay the same, and the missing view's resource name is still appended with concat, so the message text should not change. I need to check that decodeShorts gives exactly the same output as each old helper for these keys. The stale import goes. A test should force a missing child and check the full exception message against the current one. It should also cover the fragment binding that decodes 8 entries and appends no resource name.